The ticker widget measures its text at the wrong size: it uses different font sizes from the ones the static text is actually drawn with, so its decisions about text length are wrong for every font setting. Also, once the fragment is stopped and then started again, the ticker no longer pages. Both should work: a correct measurement, and paging that resumes after a restart.

Today getTextLength builds a throwaway TextView and calls setTextSize with 18, 22 or 26. That is the default sp unit, while the static TextView is drawn in pixels. Its own comment admits this. The measured bounds therefore do not match what is on screen, and anything that decides on that length works from wrong numbers. I'll set the sizes in TypedValue.COMPLEX_UNIT_PX with 30, 45 and 70 for FONT_SIZE "0", "1" and "2". These should be the pixel sizes the static view uses, but I still need to check them against where that view is styled. Converting the sp values instead would not help, because the two units scale differently from one density to another. A FONT_SIZE outside 0 to 2 still leaves the default size. I'll rewrite the comment to match.

For paging, onStop cancels the timer. A cancelled Timer cannot be rescheduled, so t is probably left null and nothing restarts it. I'll add onStart: when t is null and tt exists, it calls setTimers and then StartRepeatingCall. The tt != null guard skips the first start, before any timers exist. Requiring t == null stops it from stacking a second timer on a running one. This follows the onResume restart being added to the stocks, weather and RSS widgets. Tests should pin down two things. The measured length should equal the static text's width for each font size. After one stop and start cycle, paging should resume with exactly one timer.